The request-signing code in the search screen names the encrypted signature bytes `params1`, which reads like another request parameter list next to `params`. Sibling screens have the same kind of vague numbered names. Clearer names are wanted so the signing steps are easy to follow, with no change in behaviour.

In the search request, the code appends the encoded `paramsMap` to `getParamsStr` and takes the MD5 of the result. It then passes that through `Crypto.rsaEncrypt` with the stored `merchant_public_key`, hex-encodes it with `Crypto.toHex`, and adds it as the "sign" pair. The byte array in the middle is called `params1`, right beside the real `params` list. A reader could easily take it for a second parameter collection. I'll rename it `signBytes` so it matches `signStr`. I'll make the same kind of rename in PaymentFragment, SubmitPicFragment (`orgMap2`) and QualificationsFragment (`plainParams1`).

I could pull the MD5/encrypt/hex sequence into a shared helper, since it repeats across these screens. That is a larger refactor, though, and this pass should stay a pure rename. I still need to check that `params1` is not referenced later in the method. Nothing else should change. A test or manual check should confirm that the "sign" value sent for a given input is identical before and after.